Two problems in the main screen. The forced-update dialog hides its close icon, yet a tap outside it still closes it, so users can get past a mandatory update. Also, if a reward video is in progress when the screen is destroyed, the reward callback can still fire afterward on a screen that no longer exists. Forced updates should stay up, and rewards should not outlive the activity.

Right now showUpdateDialog builds the same AnyLayer dialog in both branches. The force-update branch only hides iv_data_error_close and passes cancelableOnTouchOutside(true), so tapping the backdrop dismisses the "forced" dialog. I'll pass false for the forced case only. The normal update should stay dismissable by an outside touch, and back stays blocked in both. The method comment needs rewording to match. For the reward flow, MainActivity keeps a countDownTimer that acts as a watchdog and later calls the reward callback. Nothing stops it when the activity is destroyed. I'll override onDestroy to cancel it if it isn't null. I'll also make the static isExit flag volatile, since it is shared across instances and probably touched from more than one thread.

In the test, the forced-update case should click the dialog's outer content child and check that the dialog is still showing. The reward test should first run one full reward cycle. It then starts a second video whose callback would flip the flag, destroys the controller, waits past the 4100 ms window, and asserts that the earlier reward value is unchanged.